Code that reads values from holders such as the output currency key or the app language still casts each result to String. The casts are noise that hides the real logic. Callers should read these values directly, with no casts, and behavior should stay the same.

In PercentageSelectionTask, the price field is filled by passing the order price, its currency and the output currency key to CurrencyData.getPriceStr. The key comes from CurrencyData.getOutputCurrencyKey().get(), and today that result is cast to String. The cast is only needed if the holder returns Object. Sibling classes do the same thing: AoPercentageTask casts the currency key, and the click listeners cast Parameters.getLanguage().get() before calling equals("ko"). I expect these holders now carry a String type parameter, so get() already returns String and every cast is redundant.

I am removing each cast at its call site rather than adding helper getters, so the reads stay short and uniform. The "init" tag set before and cleared after setText does not change. The runtime type is unchanged, so behavior is the same. A null language value would still throw on equals, as it did before. I still need to search the rest of the project for other casts on these get() calls. A build that compiles with no casts is the main check. An existing price-formatting test should also keep passing unchanged.